The world renderers leak GPU resources and break on maps of a different size. Every map switch rebuilds the tile SpriteCache without releasing the old one. Leaving a world leaves some tileset, sprite-sheet and batch textures alive. The cached tile draw loop assumes a fixed 6 by 4 grid of blocks, so smaller maps crash and larger maps lose tiles. I want renderers to release everything they load and to draw whatever block grid the current map has.

Right now the world one renderer's cached tile pass loops over a hard-coded 6 by 4 grid of blocks. That needs a map at least 121 by 49 tiles, and any blocks past that grid are never drawn. The fix is to bound the loops by the blocks array that setMap actually builds, using blocks.length for columns and blocks[0].length for rows. An empty map would still fail on blocks[0], but real maps always have tiles. setMap makes a new SpriteCache each time. So I dispose the old cache first when one exists. The null check covers the very first call.

On textures, the constructor loads its own piston sheet after the base class has already loaded one. So I dispose the inherited sheet through springBounce's first key frame before replacing it. That is the one I own at that point, and base dispose frees whatever springBounce holds at exit. The frames share one sheet, so freeing it once through frame zero is enough. This world's tile texture also needs freeing in dispose. The other world renderers and the base MapRenderer need the same treatment: bounded loops, cache release, and the missing region, batch and renderer disposals. A test should leave a world and assert that tileset texture handles go to 0. It should also check that switching maps doesn't pile up caches.